The receive path in the serial/Bluetooth comm code uses unclear local names. There is a misspelled "receiveAutualCheckSum" and a vague "tempOneData" for the extracted payload. The send-side frame builder and the Bluetooth reply cache have the same kind of opaque names. We want these renamed to say what they hold, so the framing and checksum logic is easier to read and review. Behaviour must not change.

When a frame arrives, the code copies every byte except the last into tempData and computes a checksum over its hex string. It compares that against the trailing byte parsed as hex. On a match it copies receiveDataLength-4 bytes starting at offset 3 into a buffer, logs that buffer as the real data, and stores it as the reception data. Otherwise it sets BLUETOOTH_CHECKSUM_ERROR. The names hide these roles. "receiveAutualCheckSum" is a typo for the computed (actual) checksum, and "tempOneData" is really the payload with the three header bytes and the checksum byte stripped. I'll rename them to receiveActualCheckSum and payloadData. I leave tempData alone in this spot because it is a short-lived slice.

The same cleanup goes into the sender's frame builder: tempOne becomes frameWithoutCheckSum, since it is the length, flag and data before the checksum is appended. In BluetoothInterface the static field re becomes lastReply, and its doc comment already describes it that way. Only tempOne is a local, so nothing outside its method changes. lastReply is a package-visible static, though, so I need to search for other readers of re. Tests should pin down identical behaviour: a valid frame yields the same payload hex, and a corrupted checksum still yields the checksum error status.